The Remote Config callbacks in HomeCallbacks (the cached-fetch check, the fetch-status bookkeeping and the realtime HTTP stream handling) refer to the fetch handler, the metadata client, the realtime client, their fields and methods, and the two exceptions by short, unclear names such as b_2, c, d_2, g, a, i(), l() and q5.h_2. That makes the logic very hard to read, review or debug. I'd like these call sites to use the descriptive names for the same classes and members, matching the rest of the project, with behaviour left exactly as it is today.

Three branches here talk to Remote Config. Type 5 reads last_fetch_time_in_millis from the metadata preferences, with -1 as the default. It treats a stored time equal to a sentinel date as no cache. If the cache is still valid, it returns a fetch response with status 2. Otherwise it reads the backoff end time. While now is before it, the task fails with a throttled exception that carries that time. Past it, the branch gets the installation id and token and chains a fetch continuation. Either way it then chains a type 6 callback holding the start time. Type 6 writes last_fetch_status under the metadata lock: -1 plus the fetch time on success, 2 when throttled, 1 for other failures. The default branch handles the realtime connection. On 200 it resets the retry count to 8 under the client's monitor, clears the realtime backoff, and starts the auto-fetch listener. Every exit closes the stream, clears the running flag and, when there is a response code, asks whether it is retryable. Then it either propagates a server exception, reading the error stream for 403, or schedules a retry after backoff.

All of that is written against names like handler.g, metadata.a, metadata.b, c.e, c.f, client.o.d(...), client.k(...).c() and client.h(). The behaviour is fine. The problem is that nobody can tell what g or h means without tracing into the classes. Some existing comments already try to compensate, for example "c is written while holding the client's monitor", which only shows how little the name says.

I could add more comments that map each short name to its meaning. That leaves two sources of truth that can drift apart. So I am renaming the classes and members themselves: ConfigFetchHandler, ConfigMetadataClient, ConfigRealtimeHttpClient, FirebaseRemoteConfigFetchThrottledException, FirebaseRemoteConfigServerException and InstallationTokenResult. Here I import them and update every reference and comment. TaskCallback has to move too, to ConfigFetchHandler.FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES. The class declarations and any other callers need the same renames, and the build will tell me if one is missed.

The risky part is keeping the mapping one-to-one. Two sentinels sit on the metadata class. c.e is the no-fetch-yet date, compared against the stored fetch time. c.f is the no-backoff time passed when the realtime backoff is reset. Swapping them would quietly change caching. A name is also reused at two levels. The handler's metadata client becomes frcMetadata, and so does the client's SharedPreferences. So handler.frcMetadata.getBackoffMetadata().backoffEndTime and metadata.frcMetadata.getLong(...) must each reach the right object. The executor, the installations id and token calls, and the fetch continuation's argument order (handler, idTask, tokenTask, now, params) must stay as they are. The same goes for the constructor arguments: (now, 2, null, null) for the response and (statusCode, errorMessage, 2) for the server exception.

I am leaving the control flow alone. That means the labelled failed and rethrown blocks, the retry computation and where intValue() is called all stay as they are. The only goal is that the same code reads clearly, and mixing in logic changes would make it harder to confirm that nothing moved.

Tests should pin the current behaviour so the rename is checked rather than trusted. A fetch with a valid cache should return a status-2 response without touching installations. A fetch before the backoff end should fail with the throttled exception carrying the end time and record status 2. A successful fetch should record -1 and the call's start time, not its end time. For the realtime client, a 200 should reset the retry count to 8 and clear the backoff. A non-retryable 403 should propagate a server exception built from the error stream message, and a retryable code should update the failed-connection time and schedule a retry.